The constructor of PagedListView builds its whole view hierarchy with bare integers: -1 and -2 for layout sizes, 1 for orientation, 17 and 19 for gravity, 11 and 12 for RelativeLayout rules, 8 for visibility, and 0 or -1 for colors. Anyone reading or changing this layout has to look each number up to know what it means, which makes mistakes easy. I want the layout code to read in terms of the named Android framework values, so intent is clear on sight. The rendered screen and its behaviour must stay exactly the same. The same cleanup is happening in the sibling UI views.

The PagedListView constructor sets up several things. It makes a white vertical root, and inside it a RelativeLayout holding a vertical content LinearLayout. It adds a header FrameLayout with a back ImageView placed at gravity 19 with a small left margin, and a centered title TextView. Below that come a centered loading view with a ProgressBar and a LoadMoreGridView. The grid starts at visibility 8 while the loading view fills the space. Last, a 1 px ImageView goes into the root RelativeLayout with rules 11 and 12 and a color of 0. All of these are framework constants written as their raw values. The code runs correctly, but it cannot be read without a reference table.

My aim is strict behavioural equivalence, so each replacement has to be the exact constant:
- -1 as a size is MATCH_PARENT, and -2 is WRAP_CONTENT.
- Orientation 1 is VERTICAL.
- Gravity 17 is Gravity.CENTER.
- Gravity 19 is 3 | 16, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. It is not START, which has a different value and would change behaviour under right-to-left layouts, so I keep LEFT.
- Rule 11 is ALIGN_PARENT_RIGHT and rule 12 is ALIGN_PARENT_BOTTOM.
- Visibility 8 is View.GONE.
- As colors, -1 is Color.WHITE and 0 is Color.TRANSPARENT. The last one applies both to setCacheColorHint and to the line background. For the line I can drop the temporary lineColor local and pass Color.TRANSPARENT directly.

To do this I need imports for Color, Gravity and View.

For the layout sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams, so they are the same values whichever params class is being built. I also shorten the fully qualified android.widget.FrameLayout.LayoutParams and android.widget.LinearLayout.LayoutParams to FrameLayout.LayoutParams and LinearLayout.LayoutParams. FrameLayout and LinearLayout are already imported, so those names resolve to the same classes.

I am deliberately leaving some numbers alone. The gradient colors -723724, the title color -15986162 and the 22F text size are design values, not framework constants, and no named Color constant matches them. Converting them to hex would be a separate, subjective change. The 1 px height of the line is a real size, not a sentinel, so it stays a literal. I am also not changing setBackgroundDrawable or any structure here, because the goal is readability only. The padding values and the padding logic are untouched too.

The same treatment applies to the other views being cleaned up alongside this one:
- ItemListView gets HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL for 16, and android.R.attr.state_pressed and state_enabled in place of the hex attribute ids. The pressed state must stay before the enabled one.
- JsBridgeView gets Color.WHITE and MATCH_PARENT.

Other UI files in the project probably have the same literals and may need the same pass, which I should check.

No logic changes, so a test should pin down that the resulting hierarchy is identical. It should check:
- orientation is VERTICAL on the root and on contentLayout;
- the back button's FrameLayout params have gravity equal to 19 and the title's equal to 17;
- the line's RelativeLayout rules at ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are set;
- gridView starts GONE;
- the loading view is centered.

A simple layout-inspection test on a constructed instance, or a screenshot comparison, would catch any constant I mistranslated.